On recommended goods cards (for example, those shown when a category is empty), prices show as plain text. The currency sign is not resized and the shop price is not struck through. The styled price formatting should actually reach the TextViews, so that shoppers can see the original price is crossed out.

getTextViewSpannabel in SpecialGoodsResponce.GoodData builds a SpannableStringBuilder. It sets a size span on the "¥" and, when isMarLine is true, a strikethrough from index+1 to the end. Then it returns builder.toString(), which drops every span. getShopPriceFromat and getMarketPriceFromat pass that String along, so the card binding only ever gets plain text. The fix is to return the builder itself as a CharSequence and to widen those three return types to match. Keeping String and re-parsing later cannot work, because the styling exists only in the spans.

The generated binding RecomGoodItemBinding declares ModelShopPriceFromat and ModelMarketPriceFromat as String locals. Those assignments would stop compiling, so both become CharSequence. setText accepts CharSequence, so nothing else in the binding should need to change. Other callers of these getters still need a look. One edge case: if "¥" is missing, the index is -1 and the strikethrough covers the whole string, which this change leaves as is. The test should open an empty category and assert that market_price's text is Spanned with exactly one StrikethroughSpan.